The menu's banner-ad image field is called `tempImg`, which hides that it is the placeholder shown until a real ad loads. The about screen also hard-codes a selection index that is only right while one setting holds. Both should read clearly, with behaviour unchanged.

The menu test sets `MenuCanvas.addImg` to null and runs one `Animation` tick. It then asserts that `addImg` is the very same object as `menu.tempImg`. After 24 more ticks it waits until `addImg` is no longer that object, and asserts that `addImg1` is not it either. So the field is plainly the placeholder the menu shows while the banner ad loads, and `tempImg` hides that. I am renaming the field on the menu canvas. The test has to follow because it reads the field by name. Every assertion stays the same, including `assertSame` and `assertNotSame`, which compare identity, so the renamed field must still hold the same object that gets assigned to `addImg`. Any other readers of the old name probably need updating too. I'll check the rest of the project rather than leave an alias behind.

In `Aboutscreen.calculateSelectionitem`, the bottom touch band sets `SelectedItem` to a literal 2. The comment admits this equals `MaxItem + 1` only while `MaxItem` is 1. Writing `MaxItem + 1` keeps today's behaviour and stays correct if `MaxItem` changes, so that caveat comes out of the comment. The existing test should still pass unchanged.